The shared helper class o_2 exposes its utility methods under single-letter names such as w, t and r. Call sites in PlatformCompat, and in view bindings like TextFieldBinding, are hard to read and review because nothing in the name says what each call does. The helpers should have descriptive names so that callers read clearly, with no change in behaviour.

In PlatformCompat, toContentUri calls o_2.w(path) to turn a DocumentPath into a Uri. It catches IOException and prints the stack trace. Elsewhere in the file, o_2.t(oid) resolves an ASN1ObjectIdentifier to i8.h_2 curve parameters. That happens both as the fallback when the o8.b_2.c lookup gives no holder and in the branch that reads curveId from i8.f.n(parameters).c. A comment even has to spell out the o_2.t fallback, which shows how little the name tells a reader. I am renaming w to getDocumentUri and t to getNamedCurve, and I am updating that comment to match. The other files change with it: r becomes findChildViewById in TextFieldBinding and probably in other bindings too.

I am renaming the methods themselves rather than adding descriptive wrappers. Wrappers would leave the cryptic names callable and split usage across two names. Because the method is renamed, every caller of w, t and r has to be updated together, so I still need to search the project for any remaining references. Signatures and exception handling stay the same, including the IOException path in toContentUri. Existing tests should pass unchanged. A compile of the whole project is the main check, along with a named-curve key decode and a content Uri conversion confirming results are identical.